After a face passes liveness, the result page shows the captured face as its window background. On a device the capture screen is torn down once the result page is up. When that happens the face detector frees its own image, and the result page then draws an image that no longer exists. It either fails to draw or crashes. The result page should keep showing the verified face after the capture screen is gone. A test should drive this same sequence, since the existing liveness test never checks what the result page displays.

Today `MipcaActivityCapture.onFaceVerify` stores the bitmap it gets from the detector directly in `faceBitmap`. I expect this is what ends up in the static `MipcaActivityCapture.tempBitmap` that `ActivityIndex` uses for its decor background, though I still need to confirm that path. The detector owns that bitmap and recycles it when it is destroyed, which happens when the capture activity is destroyed. So once the capture goes through pause, stop and destroy after launching the result page, the background points at a recycled bitmap. The next draw of the decor view uses a dead bitmap.

The fix belongs at the point where we accept the detector's image. In `onFaceVerify` I will take a copy with `fakeBitmap.copy(Bitmap.Config.ARGB_8888, false)` so the capture side owns an independent, immutable image. The detector can then keep recycling its own. I considered stopping the detector from recycling, or delaying its teardown. That would change the detector's ownership rules and leak its buffers, and the detector has no way to know a result page still needs the image. The copy costs one extra bitmap, which is acceptable for a single face image. A null argument stays null rather than throwing, so any "no face" path keeps behaving as before. I need to check whether anything else downstream relies on `faceBitmap` being the very same instance the detector handed over, for example photo saving. A copy with the same pixels should satisfy it.

For the test, `capture()` only returns the activity, so the test cannot drive the capture's lifecycle afterwards. I will split out a helper that returns the `ActivityController<MipcaActivityCapture>` after `setup()`, and keep `capture()` as a thin wrapper over it so the other tests stay unchanged. In the passing-liveness test I will keep the controller.

The test should pin down the device order of events. First it builds `ActivityIndex` from the result intent. Then it pauses, stops and destroys the capture controller. Then it draws the index's decor view onto a real `Canvas` backed by a fresh ARGB_8888 bitmap; under the graphics mode the test already uses, this should fail on a recycled bitmap. Finally it asserts that the decor background is a `BitmapDrawable` whose bitmap is `MipcaActivityCapture.tempBitmap`. That shows the page still shows the verified face after the capture is gone.